The job tests press buttons and rows in ways that differ from test to test. Some call performClick on a view directly. Some use a clickText helper, and the result of that helper is sometimes asserted and sometimes ignored. One test builds a RecyclerView row by hand. Because of this, a test can pass even when nothing could really be tapped. I want every test to press buttons, list rows and dialog buttons the same way, in a way that fails loudly when the target cannot be tapped.

Right now the hunting-camera add flow taps the Bluetooth option with assertTrue(clickText(...)). It calls performClick on tv_next in the guide screen and again on the tv_next found in the fullest list of the search screen. Other tests mix the same three styles. The format test calls clickText on a dialog's OK button and ignores the result. Some tests go through HomeMsgHelpJobSupport.clickText with an Activity. The scene rename test calls onCreateViewHolder and onBindViewHolder itself. performClick fires a listener even when the view is hidden, disabled or not attached. So these tests can report success for a tap no user could make.

I'm putting every tap behind one UserTaps entry point. It has three forms: tap on an activity plus an id, tap on a view, and tapText on a decor view. I'm not keeping clickText with assertTrue around it, because the caller can forget the assert. The format test shows this already happens. UserTaps.tapText should fail by itself when the text is missing, so I drop the outer assertTrue in this test. In PlugCountdownTest the assertTrue around tapText stays, so tapText probably still returns a boolean, and I should check what it does on a miss. Laying out lists moves from DeviceSettingsSupport.layOutLists to SmartHomeJobSupport.laidOut, and real rows come from SmartHomeJobSupport.row. The view passed to tap can be null, for example the result of findViewById on the fullest list. tap should report that clearly instead of throwing a bare NullPointerException. The check worth pinning down is that tapping a view that is gone or disabled fails the test.